When a smart cut session is recreated (for example after an activity restart), undoing the last stroke leaves the area still selected. Undo in a smart session should remove everything the strokes produced, so that after undoing them nothing is selected, the same as before the restart.

Right now prepare() creates the selector and, for a smart session, hands it the document's stroke storage so the strokes get replayed. If the document already holds a cutout, it also always calls Selector_setInitialSelection with it. In a smart session that cutout is exactly what the strokes made. Undo replays the remaining strokes on top of the initial selection, so undoing the only stroke still leaves the old cutout there. The selection looks correct after recreation but can't be undone.

The fix is to skip the initial selection when isSmart() is true, because the replayed strokes rebuild the cutout anyway. Manual sessions keep seeding it as they do now. The test should stroke, recreate the activity, and check that the pixel is still selected. Then it should undo, press next, and expect the nothing-selected toast.